The teacher-row binding class in the classroom people list identifies its bindable variables by bare integers: 284 for lang, 279 for teacher, 508 for badgeColor, and so on. These numbers are only valid for one particular layout of the generated BR id table. Once any bindable variable is added or removed anywhere in the app, the ids can shift. setVariable would then quietly reject or misroute values, and property-change notifications would fire for the wrong property. The binding should stay correct whatever the BR table looks like, as the other row and screen bindings should too.

Right now GoogleClassTeacherRowBindingImpl.setVariable compares variableId against hard-coded literals. There are nine branches, covering lang, teacher, loadingProgressColor, badgeTextColor, borderColor, badgeColor, pageBgColor, badgeBgColor and base. A matching id casts the Object to that setter's type and calls the setter. Otherwise it falls through to the else path. The setters for teacher, badgeColor, badgeBgColor and base each set their bit in mDirtyFlags, call notifyPropertyChanged with a literal such as 279, 508, 493 or 450, and then requestRebind. The code is correct only while those literals match the app's BR constants. Nothing in the file enforces that. A drift would not fail to compile. It would make layouts or adapters that call setVariable(BR.teacher, …) either return false or land in an unrelated setter, where the cast would probably throw a ClassCastException.

The fix is to reference the symbolic constants directly: BR.lang, BR.teacher and the rest in the comparisons, and BR.teacher, BR.badgeColor, BR.badgeBgColor and BR.base in the notify calls. That needs an import of com.sylarel.snappy.BR next to the existing R import. I prefer this over renumbering the literals to whatever BR holds today, because renumbering just moves the fragility forward. Since BR fields are compile-time int constants, the if/else-if chain stays valid, and a missing variable becomes a compile error instead of a silent runtime mismatch. The order of branches, the casts, the dirty-flag bits (0x2L, 0x20L, 0x80L, 0x100L) and the requestRebind calls stay exactly as they are.

The same literals appear in JoinClassroomBindingImpl, GcDoneRowViewBindingImpl and GcTodoRowViewBindingImpl: 172, 231, 450, 493 and 508 are shared. So those files need the same treatment, along with any other binding class that still uses raw ids. That work has to happen together, because a partial conversion would leave mixed assumptions. I should also confirm that BR really declares every name used here, including lang, teacher, pageBgColor and loadingProgressColor. Any that are missing means a layout variable is not declared. The setters I'm not touching here (lang, loadingProgressColor, badgeTextColor, borderColor, pageBgColor) still need a look for literal notifyPropertyChanged calls.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. It should call setVariable with an id outside that set and check that it returns false. It should also check that an observer registered on the binding receives the BR id for teacher, badgeColor, badgeBgColor and base when those setters run.